Tests that start the app through the manifest-aware runner share one Robolectric sandbox, and each should see the app start as it would in a new process. Today only WorkManager's cached instance is cleared between tests. The process-wide lifecycle owner keeps its activity counters, its pause/stop flags and its observers from the previous test's App. A later test's App may then never get a clean foreground start, or may inherit observers from a dead App. Also, when a test ends, anything that watches the app leave the foreground is never told. Each test should begin with clean process-lifecycle state, and the app should reach the background at the end of each test.

Right now the runner's beforeTest turns on content-provider installation and clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection on the sandbox class loader, because those statics outlive a single test. ProcessLifecycleOwner is another process-wide singleton with the same problem, and the reset leaves it alone. Its started and resumed counters, its mPauseSent and mStopSent flags, and its LifecycleRegistry all carry over. The registry still holds the observers that the earlier App registered, probably including whatever starts network listening in the foreground, which StartFlowTest relies on, and whatever log writing AppLogTest checks. So the second test in a sandbox gets an App whose process lifecycle is in the wrong state and already has stale observers.

In beforeTest I want to put ProcessLifecycleOwner back to its just-constructed state. I can't easily replace the singleton itself, so I take the instance from get() and reflectively set the two counters to 0, both sent flags to true, and mRegistry to a new LifecycleRegistry built for that owner. Dropping the whole registry removes every old observer at once, which is simpler than unregistering them one by one. The reset has to run before super.beforeTest so that the manifest's providers attach the owner to the new App against the clean registry. I'll move the field writes into a small helper on Class, shared by the WorkManager reset.

At the other end, a real process goes to the background before it dies, and observers may flush or unregister on ON_STOP. So afterTest gets the lifecycle through the class loader of bootstrappedMethod's declaring class, since these are sandbox classes. It then sends Lifecycle.Event.ON_STOP through handleLifecycleEvent before calling super.afterTest. If the app never reached STARTED, the event should do nothing harmful, but I should confirm that the registry tolerates it in the androidx version we use. The call also probably needs to happen on the main thread, which I expect the test thread is under Robolectric.

To check this, I'll run several ManifestRunner tests that each start the app in one sandbox, such as StartFlowTest, AppLogTest and UserSessionTest. Each should pass in either order, with the foreground-driven behaviour working in the later test. I also need to update the class comment to say the sandbox may have been used by earlier tests' Apps.